During a voice call, an incoming phone call should pause the call once. Today every phone-state broadcast the call screen receives registers a fresh telephony listener, and none is ever removed. Several broadcasts lead to several pause reactions for one ringing event. After the call screen closes, its listeners keep reacting to phone state. Wanted: one pause per incoming call no matter how many broadcasts arrived, and no reaction once the screen is gone. A regression test should cover this.

In CallActivity, the CallReceiver handles the phone-state broadcast. On every non-outgoing broadcast it creates a new CallStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. onDestroy unregisters only the broadcast receiver. So each broadcast stacks another listener, one ringing state fires all of them, and they outlive the activity.

The fix lives in CallActivity: keep a single listener field, register it only the first time, and in onDestroy call listen with LISTEN_NONE when it is set. I could instead register once in onCreate and skip the broadcast path. That changes when listening starts, though, and the receiver is plainly meant to trigger it, so I'll keep the lazy start and only make it idempotent.

This file is VoiceCallActivityTest, and it needs a test that pins the behaviour down. It opens the screen, waits for CONNECTED, and has the remote side answer. It sends the PHONE_STATE broadcast twice so a duplicate registration would show. It then attaches a counting EMCallStateChangeListener and sets RINGING through ShadowTelephonyManager. It checks the state text "来电话了,暂停通话..." and exactly one state change. Next it destroys the controller, sets IDLE, and checks the count is still one, meaning no resume fired from a leftover listener. That needs imports for TelephonyManager and ShadowTelephonyManager. It probably relies on the shadow delivering state changes only to listeners still registered, which LISTEN_NONE should ensure.